Shape parsing has fallen out of step with the shape model. A rounded rectangle shape now holds a resolved size value, not a template, and the environment's template registry resolves entries differently. So "rounded_rectangle" JSON does not produce what the rectangle shape expects, and custom shape types are not looked up consistently with drawable parsing. Both the built-in rectangle and registered shape templates should parse into correct shape values again.

Right now the parser's `invoke` reads the "type" field and branches. "rounded_rectangle" goes through `RectangleTemplate.Parser.fromJson` and the result is wrapped in `ShapeValue.RectangleShape`. "circle" goes through `RadiusTemplate3.RadiusTemplateParser`. Any other type is fetched with `getTemplates().get(str, json)` and used only if it is a `JsonTemplateParser`. `RectangleShape` now stores a `RoundedItemSize`, so the rectangle branch has to build that value through `RoundedItemSize.Parser.fromJson`. A template object no longer fits there. The drawable resolver now asks the registry with `getTemplates().parse(...)`, so I'll use the same call here so both sites agree.

I'll narrow the fallback check from the generic `JsonTemplateParser` to `ShapeTemplateDef`. Then only a template that really describes a shape gets delegated to. A registered template of some other kind ends up where the doc comment says, with a type mismatch on "type". That matches how `JsonResolver` treats non-`ShapeTemplate` entries. Keeping a generic check with a cast would let an unrelated template run and return something that isn't a shape. I'll update the doc comment to name the new type. The circle branch stays as it is. I still need to check that other callers of the old registry method and of `RectangleTemplate.Parser` are migrated.

Tests should cover four cases. "rounded_rectangle" should yield a `RectangleShape` whose `rectangle` is a `RoundedItemSize`. A registered shape template type should delegate to its `parse`. A registered template of a different kind should produce the type-mismatch error. An unknown type should produce the type-mismatch error too.